The live-record list view no longer fits the shared view, refresh-list, user and API helpers it builds on. Its overrides and calls use names those helpers don't seem to offer, so the live module probably fails to build. On release it also appears to fire the "getLiveRecord" request instead of stopping it. It should line up with the current helper APIs, as the neighbouring list views and dialogs are being aligned. The records list should load page by page, and the correct empty layout should show for your own record and for someone else's.

This view extends OneShotView. Its setup override is initView, it reads the root through view, it decides which empty layout to use with UserManager.getInstance().getUserId(), and its data helper implements onLoadStart, onDataChanged, onLoadEnd and requestPage. The sibling classes being reworked now use initViews, context, onDataLoaded, onPageLoaded, onLoadMore, loadPage and a setTheme(Object...) hook for their parameters. So this file has drifted from its base types, and its @Override methods probably no longer match anything. The fix is to move each override and call onto the current names: initViews, contentView, getUid, onRefresh, onDataLoaded, onLoadMore, loadPage and setTheme.

release() calls LiveApi.request("getLiveRecord"). That reads as issuing a request while the view is being torn down, when the intent is clearly to drop the pending record fetch, so I'll switch it to LiveApi.cancel with the same tag. I still need to check that the tag matches the one LiveApi.fetchRecords uses; otherwise the cancel does nothing.

The name setTheme for the parameter hook is unclear. It has to match the base class to be called at all, so I won't rename it locally. The bodies stay as they are. Only the first parameter is read, as a String. An empty userId returns early and leaves refreshView unassigned, and the root of view_live_record still has to be a CommonRefreshView. After the change, the module should build with no dangling @Override. When I check it, I want to confirm three things: my own uid shows view_no_data_live_record and any other uid shows view_no_data_live_record_2, the page number reaches fetchRecords unchanged, and release cancels the "getLiveRecord" call. Other files that call this view's old names still need a look.